One-argument callbacks are spread across several separate interfaces under different names, so a listener or time source typed one way cannot be passed where another is expected. One shared one-argument function type should serve every caller, whichever method name each one already uses.

Today Function1 extends BaseFunction and declares a single abstract invoke(Object). Code elsewhere holds the same kind of callback under other one-argument types: resultHandler is a Lambda1, the runner listener is a RunnerListener called through onChanged. Those callers use names like onChanged, accept, set and resolve, and existing implementors may override g, apply or convert rather than invoke. I make Function1 extend Function and turn every method into a default: invoke, g, apply and convert call each other in a cycle, and resolve, set, accept and onChanged all forward to invoke. An implementor that overrides any one of the four works for every name. Making invoke the only abstract method would instead break implementors that override one of the other names.

The edge case is an implementor that overrides none of the four: any call then loops until the stack overflows. The Function1 comment has to say this plainly. If Function itself declares no abstract method, lambdas can no longer target Function1, so lambda call sites need a look. The remaining one-argument types, and the Function0 and QuadFunction callers, switch to the shared types. A test should pin down that Transform, which overrides only invoke, gives the same result through apply, g, convert and resolve. A second test should check that an implementor overriding only apply is reached through invoke and onChanged.